Calls to the result-factory error helpers are cluttered with redundant casts like (CloseResult), (T) and (List<T>), and with explicit type witnesses. These hide what the code does and bring unchecked-cast noise. Call sites should rely on type inference and read cleanly, with no change in behaviour.

In the CloseResultTask catch block, the code builds a MessageFault and hands it to ResultTypeFactory.getErrorResult along with CLIENT_CLOSE_RESPONSE_MESSAGE. It then casts the return value to CloseResult. Judging from the other call sites, getErrorResult is generic in its return type, because ResultTypeFactory itself calls it as ResultTypeFactory.<T> getErrorResult. So assigning to closeResult should let the compiler infer CloseResult, and the cast is dead weight. The same holds in NotificationClientImpl, GetNotificationRequest and GetNotificationsRequest, and for the <T> and <UnsubscribeResult> witnesses inside ResultTypeFactory.

I'm dropping the casts instead of adding more witnesses, since inference from the assignment target already does the job. Runtime behaviour stays the same, because erasure puts the checkcast at the call site either way. One spot does need a cast: the value returned by get on the raw Future in NotificationClientImpl has to be cast explicitly to GetAPSTokenResult. No new tests are needed. The existing error-path tests should still pass and return the same result types.